The application start-up test stops after checking that Hawk is ready and that the kept login or the visitor identity is restored. It never confirms that the app's launcher screen actually opens. If the manifest's launcher entry were broken or renamed, or its layout lost the phone-number input, the test would still pass. The test should also show that the screen a user lands on starts up and shows that phone-number field.

Right now startReadiesHawkAndRestoresTheKeptLoginOrTheVisitor reads the stored uuid and re-runs app.onCreate(). It then asserts that CommonConstant.USER_STATUS is 0 and USER_ID is "v-51". That covers the Application half of start-up, but not the path a real launch takes next: the system resolves the launcher activity from the manifest and starts it. I want the test to follow that same path. I could hard-code a specific activity class, but I'd rather ask the package manager with getLaunchIntentForPackage("com.selbeTix.wantRead"). That way the test breaks if the manifest's MAIN/LAUNCHER declaration drifts, not just if one class changes.

I load the class named by the intent's component, cast it with asSubclass(Activity.class), and build it through Robolectric.buildActivity with the launch intent, so the screen gets the same intent it would get from the launcher. setup() takes it through create, start and resume. Class.forName throws a checked exception, so the test method needs to declare throws Exception. For the assertion I check that R.id.login_vip_phone_num_input_et is found. That pins down that the launcher actually inflates the login screen, which probably means the launcher is the login entry in this state. No other files need to change.